The row click listeners of the conversation info screen are written in Java and cannot reach the adapter's click callbacks. Those callbacks include call, message, single message, conversation info, add/edit, group name, notification, archive, block, delete and thumbnail. Without access to them, taps on the info rows cannot be forwarded to the handlers the screen passes into the adapter. The Java listeners need a plain static way to get each callback from a given adapter, so every row reacts the way the screen expects.

The adapter holds eleven callbacks that the screen hands in: callClick, messageClick, messageSingleClick, conversationInfoClick, addEditClick, groupNameClick, notificationClick, archiveClick, blockClick, deleteClick and thumbnailClick. Each is a Kotlin function type such as (String) -> Unit or (Long) -> Unit. The Java listeners that handle row taps have no clean way to read them. Other classes on the screen get the same kind of bridge: ContactActivity, RecipientChipAdapter and the view model each gain @JvmStatic companion accessors. I'll follow that pattern and keep the Java side consistent. The companion object already holds the view type constants RECIPIENT_INFO, RECIPIENT_INFO_SETTING and RECIPIENT_MEDIA_INFO, so the accessors go next to them.

Each accessor takes the adapter and returns its callback unchanged. It doesn't wrap or call the callback. That way the Java side invokes exactly the lambda the screen supplied, and its types stay as the adapter declares them, for example (String, Recipient) -> Unit for messageClick and conversationInfoClick, and (Boolean) -> Unit for archiveClick and blockClick. I'm not changing the callbacks' visibility, because the accessors give Java access without that. The Java listeners still need to call these accessors, and that part needs a look. A test should build an adapter with recording lambdas and check that each getter returns the same instance, so that invoking it reaches the matching handler with the given argument.